The screen that shows company information still carries noisy, hard-to-read code. Layout IDs get needless integer casts, view lookups are explicitly cast even though the compiler can infer the type, and the toolbar's up-button check compares against a bare number. This should read like ordinary Android code with no change in behaviour, matching the same cleanup being applied across the other activities.

In onCreate, CompanyInfoActivity passes R.layout.activity_company_info to setContentView through an (int) cast, though the field is already an int. It casts every findViewById result to Toolbar, RelativeLayout or WebView. Since findViewById is generic on AppCompatActivity, the target type can be inferred from the assignment, so those casts only add clutter. onOptionsItemSelected compares getItemId() against the literal 16908332. That value is the framework's android.R.id.home, but nobody reading the code can tell it means the up arrow.

I am dropping the redundant casts and replacing the literal with android.R.id.home. This is the same treatment I am giving CourseDescriptionActivity, CourseCheckoutActivity, CommentReplyActivity and CourseCategoryActivity, so the activities stay consistent. Nothing at runtime should change. The constant resolves to the same id, and the inferred types match the fields and locals being assigned. The other logic in the shown methods stays as is. The check is that the project compiles, and that pressing the toolbar up button still calls onBackPressed.